FullScreenModel has several small readability problems. addPanels creates a WeakReference to the context, takes its value back out at once, and never uses the result. The local variables inside the posted runnables carry the m prefix that the project reserves for fields, so they look like members. setCurrentPage names its parameter ViewId, capitalized like a type, and its comment claims it is a view id that doubles as a page index. The class should read plainly and keep exactly the same behaviour. Related classes are getting the same tidy-up.

Today addPanels begins with `Context mContext = new WeakReference<>(context).get();`. That line wraps the context and immediately unwraps it into a strong local. Nothing reads mContext afterwards, so it adds no protection against a leak and only creates an allocation and some confusion. I'll delete the line and the WeakReference import with it. The runnables still don't touch the context, so behaviour stays the same.

Inside the runnables, mSettingsCubesView, mSystemSettings, mNotificationPanelView and mPlayer are all locals. The m prefix wrongly suggests they are fields of FullScreenModel. I'll rename them to customizationPanel, settingsPanel, notificationPanel and playerPanel so they match the getters that produce them. The order stays the same: customization is added at index 0, then settings and notifications at the current getCount(), and the player is added later on the delayed post with !isInteraction(). The existing comments about ordering rely on that sequence, so I am not moving any calls.

setCurrentPage(int ViewId) already passes its argument straight to setCurrentItem, the same as the method just above it. The honest name is position. Once it is named that, the javadoc explaining that a "ViewId" is really a page index has nothing left to say, so it goes. Callers are unaffected because Java parameter names are not part of the call site. I should still grep for anything that passes real view ids here, because that would be a separate bug. The other classes in this cleanup get the same treatment: CallModel loses its WeakReference unwrap and its m-prefixed locals, and FolioHallReceiver loses its capitalized local. No new tests are really needed. The existing behaviour checks are enough if they cover the add order and indices in addPanels and the fact that setCurrentPage forwards the index unchanged.